The average-glucose statistics screen is written against opaque, single-letter chart and fragment calls. It sets fields like `.s`, `.t` and `.a` directly and calls `g()`, `B()`, `z()` and `g0()`. Nobody can tell what it configures. The sibling statistics fragments (events, daily patterns, time in target) now use the charting library's named API and standard fragment methods, so this fragment no longer matches them. Please bring it in line with them. It should show the same chart, units, labels and title, but in code that says what it does.

Today the fragment creates a `LineChart` but types it as `c_2`. It gets its context through `g()`. It configures axes by writing fields directly: `s` and `t` on the left axis and x-axis, `a` on the right axis, the description and the legend. It also calls one-letter methods such as `h(...)` and `g(...)` for bounds and `a(12.0F)` for text size. Data loading reads the transmitter id and session start through `PrefUtil` and asks `InfinovoDb.getDatabase(g()).bgReadingDao()` for `getValidReadingsLive`. It first calls `.i(B())` on that result and then `.d(B(), new AverageReadingsObserver(...))`. Finally, `g0()` sets the title using `z(R.string...)`.

The sibling fragments already take a `Chart` in `createChart` and `configureChart`, and use `getContext()`, `PreferenceUtils` and the library's setters. This class still uses the old signatures, so it should move the same way. I want a straight translation with no change in behaviour. Guessing at field meanings would be risky, so I read them the way the sibling conversions do. There, `s` is `setDrawGridLines`, `t` is `setDrawAxisLine`, `a` is `setEnabled`, `g` is the value formatter, `H` is the position, `f` is the text color, `a(float)` is text size, `d` is the typeface, `h` is the axis minimum and `g(float)` is the axis maximum. `e_2` becomes `IndexAxisValueFormatter` and the marker type becomes `MarkerView`.

For the lifecycle calls, `g()` maps to `getContext()`, `z` to `getString` and `g0` to `onResume`. `B()` is probably the view lifecycle owner, so I use `getViewLifecycleOwner()`. The `.i`/`.d` pair reads as remove-then-observe, so it becomes `removeObservers` followed by `observe`. That order matters: `loadData` can run more than once, and without the removal each call would add another `AverageReadingsObserver`. The observer would then fire repeatedly and double-count readings into the slots.

The data-access side needs the most care. The preferences move to `PreferenceUtils.getPrefs` and `PreferenceUtils.getLong`, and the patient settings move to `PreferenceUtils.getPatientSettings`. The database accessor becomes `InfinovoDb.getInstance(...)`. The DAO getter there is `getBuckledExceptionDao()`, a name that is unclear for a readings DAO, and it is cast to `BgReadingDaoImpl`. I need to check that the getter really returns that implementation, or the cast fails at runtime. I also need to confirm that `observeReadingsInRange` takes the same four arguments as `getValidReadingsLive` and applies the same validity filter. The session start is still stored in seconds and is still converted with `TimeUnit.SECONDS.toMillis`.

Everything else must stay as it is. The y-axis bounds are 2.2 to 22.4 when `unitsOfMeasure == 0` and 39.600002 to 403.19998 otherwise. The x-axis minimum is 0, with bold black 12-point labels at the bottom. The label loop still builds strings from `3 * i` minutes. The right axis, description and legend stay disabled, and touch stays enabled. `getContext()` can return null once the fragment is detached. The old `g()` probably behaved the same, so no new null case appears, but I keep the calls inside the lifecycle methods where a context exists. The `Chart` and `MarkerView` imports replace the old ones, and the unused `c_2` import goes.

A test should pin down the visible result. The left-axis minimum and maximum should match for both unit settings. The x-axis formatter should return "1:00" for index 20. The right axis, legend and description should be disabled. The title should be set on `onResume`. Calling the load twice should leave exactly one active observer on the view lifecycle owner.